The Robolectric test helper can start the app, list its visible texts and take screenshots, but it cannot act on a screen. Tests for member sign-in, locked items and purchases need to find fields by their text or hint, tap shown labels, and fail clearly when a label is absent.

Today the helper class gives tests a way to start the app, collect the visible texts under a view, and draw the window to a PNG. Nothing lets a test reach a specific widget. The member tests need to fill the "Member ID" and "Password" fields, which are probably identified only by their hints. They also need to tap labels such as "Sign in" or "Members' Corner" and then see the result the main thread produces. I'll write a recursive search over the decor view. It skips anything whose visibility is not VISIBLE, so hidden subtrees stay out of the match. It returns the first TextView whose text or hint equals the string exactly. The hint goes through String.valueOf, so a missing hint becomes "null" and never throws.

Tapping uses that search, calls performClick, and then idles the main looper so posted work finishes before the test asserts. If nothing is found, the tap throws an AssertionError that lists the visible texts, so a failing test shows what was on screen. Matching is exact and returns the first hit in tree order. This is probably enough, but duplicate labels would pick the earlier one. Tests should pin down signing in through the hints, tapping past a SignOut, and the failure message when a label is missing.